Call sites that open shop details and other vehicle screens use many different entry points for the same job. ShopDetailsActivity alone is reached through createIntent, launcher.newIntent, launcher.createIntent, intentLauncher.newIntent and launchIntent. The callers also convert entities and read the selected vehicle in several inconsistent ways. Every caller should use one consistent API, so navigation code reads the same everywhere and stays easy to maintain.

In the shop carousel controller, buildShopModel and the invite action read the selected vehicle through viewModel.vehicleFlow.value. They use its isMetric property and a property-style isSignedIn, and they open details through ShopDetailsActivity.createIntent. Related callers in other screens reach the same activity through launcher, intentLauncher or launchIntent. They map entities through mapper.convert, VEHICLE_FACTORY.map or fromServiceShop. The cause is drift: each screen adopted a different helper name. I am converging on ShopDetailsActivity.newIntent and on fromAutoValue for entity conversion. In ShopController I use vehicle.value with the metric property and isSignedIn() as a call. Other activities such as ReceiptActivity and GloveboxMileageActivity get the same kind of rename, so each screen's factory follows the single name that screen's callers are expected to use.

This edit changes names only, so the arguments passed stay the same: shop, vehicle, the searched city and the joined makes. The view model and activity companions must expose the new members, and every remaining caller has to move together or the build breaks. A simple test should open shop details from the carousel and check that the intent carries the shop and the vehicle. It should also check that ShopModel gets the metric flag and the signed-out state correctly.